The bookmark list dialog, where a user picks or creates a category before saving a bookmark, overrides and calls methods under short, unclear names such as T(), n(), a(), j(), h(), q0() and o0() instead of the real fragment API. Against the support library's public methods this class probably does not compile, or its lifecycle hooks are never called. The dialog needs to show its title, build its view, survive rotation and dismiss properly. The save callback contract should also be one that both bookmark dialogs can share.

Today BookmarkListDialog extends AppCompatDialogFragment but talks to it through opaque names. T() is marked @Override and clears the dismiss message when q0() is non-null and B() is true, then calls super.T(). n() builds the dialog and sets its title. a(inflater, container, savedInstanceState) inflates the layout after calling j(true). Throughout, h() stands for the host activity, o0() dismisses, and a(resId, title) formats the duplicate-category warning. Reading these against what each body does, they line up with onDestroyView, getDialog, getRetainInstance, onCreateDialog, onCreateView, setRetainInstance, getActivity, dismiss and getString.

The problem is that these names are not the framework's public API. The @Override on T() will not compile against a superclass that has no T(). Even if it did, n() and a() would never be called by the fragment machinery, so the title and the layout would never appear. The fix is to rename each one to the real method, keeping every body as it is: the same retain-instance dismiss-message workaround, the same listener nulling after save, the same OK enable/disable logic, and the same toast.

I could wrap the short names in helpers or keep them as aliases, but that leaves the lifecycle overrides disconnected, which is the actual bug. The override methods have to carry the framework names. The other calls might as well use the same names too, so nothing odd is left in the class. The sibling BookmarkPreviewDialog and BookmarkPagerFragment have the same pattern and are being converted the same way, so all three stay consistent.

The listener interface is the other piece. OnSaveListener is nested in BookmarkListDialog, and BookmarkPreviewDialog refers to it as BookmarkListDialog.OnSaveListener. I want both dialogs to share a single save contract that neither dialog owns. So I take the nested interface out and let both classes use a plain OnSaveListener type in the same package. BookmarkListDialog keeps its field and setListener(OnSaveListener) unchanged in shape. Any other callers that still name BookmarkListDialog.OnSaveListener will break, so I still need to search the project for them. The preview dialog's own setter renames (setDimensions, setOnSaveListener) mean its callers need updating as well.

There are some edge cases to keep in mind. getActivity() can return null after detach, and the code calls it in click handlers and when looking up pageview_wrapper in onCreateView. Behaviour there is unchanged, but it is worth keeping in mind. The onDestroyView guard only clears the dismiss message when the dialog exists and the instance is retained. That matters because setRetainInstance(true) is set in onCreateView, and without the guard a retained dialog can vanish on rotation. The listener is nulled after the first save. The comment only says this keeps the dialog from holding a reference to the caller; I still need to check whether anything can fire the OK handler a second time while listener is null. A duplicate category title only shows the toast, and createCategory is still called.

A test should pin down several things. The dialog shows list_bookmark_dialog_title and inflates bookmark_list_dialog. It stays up across a configuration change. Cancel dismisses it without calling the listener. OK calls onSave once and then dismisses. After adding a category, OK is enabled exactly when the category list is non-empty. A duplicate title shows the formatted warning toast. Compiling both dialogs against the shared listener type catches any leftover nested references.